The header view holder for the requests list runs its null checks through a helper class, y0.q.c.i, whose one-letter methods say nothing about what they do. Anyone reading or debugging the holder has to guess what i.f and i.b do. I want these checks expressed with the standard Kotlin runtime null checks, matching the other view holders and adapters, without changing how the header behaves.

MyHeaderHolder currently checks its constructor arguments and the binding root with i.f and i.b. In bind it casts the item to String, checks it, checks the requestHeader TextView and then sets the text unchanged. The behaviour is fine. The problem is the opaque dependency: i.f is evidently the parameter check and i.b the expression-value check, but nothing in the names says so. I'll map i.f to Intrinsics.checkParameterIsNotNull and i.b to Intrinsics.checkExpressionValueIsNotNull, keeping every label string, including the stale "headerView.reqHeader". I'm not using Objects.requireNonNull, because that would lose the split between parameter and expression checks and would probably change the exception messages.

The cast stays as it is, so a non-String item still fails with ClassCastException. MyRequestHeaderHolder, InstallmentViewHolder and PreviousActionsAdapter2 get the same treatment. Whether y0.q.c.i is still used anywhere else needs a look before it can go. A test should pin down that binding a string puts exactly that text into requestHeader, and that a null context or data still makes the check throw.